The loading-dialog code in this activity and several sibling activities uses names that say nothing: a method called onPatternStart that actually shows a waiting dialog, numbered fields like loadingDialog2, and titleText4 for the title string. Each screen numbers them differently, so the same idea is hard to recognise across files and easy to mix up. I want these members to get descriptive names, the same names on every screen that shows the waiting dialog, with no change in what users see or in when the dialog appears and disappears.

Today the activity reads the "yibao_type" extra in onCreate, then initByType assigns titleText4 and calls initActionBar, which puts titleText4 into titleText. Next, onPatternStart builds loadingDialog2 once with the tip_dialog style and the waiting_view_loading_widget layout, and shows it if it is not already showing. The overridden dismissProgress is the only place that hides it. Both the method name and the numbered fields hide this purpose, and the sibling activities use their own numbering (shareDialog, loadingDialog3, loadingDialog4, titleText5, titleText6), so nothing lines up between files.

I am choosing names that describe the role rather than the position: showWaitingDialog for the method, waitingDialog for the dialog field, and yibaoTitle for the title string. I am using the same method and field names in every activity that has this pattern, so a reader sees at once that it is the same pattern. I considered pulling the repeated dialog-building code up into LddBaseActivity. That is a bigger move, though: some subclasses call dismissProgress right after showing the dialog and others do not, so the behaviour really differs. A pure rename keeps each screen's timing as it is and keeps this step easy to review.

Several things must stay exactly as they are. The title still has to be assigned before initActionBar runs, and I am updating the comment that names the field so it points at the new name. The dialog is still created lazily and reused. It is still shown only when it is not already visible. This activity still does not call dismissProgress from the show method, unlike the share and coupon screens. The try/catch around dismiss stays the same. Because onPatternStart is public, I still need to check whether anything outside these activities calls it. I also need to check whether LddBaseActivity declares a method with that name, since renaming it in only some subclasses would quietly break an override. The other activities in the group (share, the two coupon choosers, the check-code screen with titleText2, countdownSeconds3 and timer3) get the matching renames at the same time.

The main test is that everything compiles and nothing still refers to the old names. After that, behaviour should be the same. Opening the screen should show the waiting dialog immediately. The action bar and back button should be visible, with the same title text as before. A call to dismissProgress should still close the dialog, and calling it when no dialog exists should not crash.